The parameter of applyAdjustment in the face-alpha activity is called `po`, which says nothing about its purpose: choosing which color adjustment to rebuild. Give it a descriptive name so the method and its doc comment are easier to read and maintain, with no change in behaviour.

Right now applyAdjustment(Bitmap, int po) creates an ARGB_8888 target bitmap and switches on `po`. In the case I can see, 0, it resets and rebuilds saturationMatrix. It also lazily creates scaleMatrix when that is null. The Javadoc says only the matrix chosen by po is reset and the others keep their state, combined as scale, then saturation, then rotate. The trouble is the name: `po` is unclear, and a reader has to read the switch to learn that it picks an adjustment type.

I'm renaming the parameter to `adjustment` and updating the switch and the doc comment to match. I'm not introducing constants or an enum. That would widen the change to every caller, and a rename alone is enough to make intent clear. Java parameter names don't affect callers, so no other file needs touching. I only need to confirm that no other use of `po` remains inside the method body. Since nothing behavioural changes, existing behaviour is what any test should keep confirming: the chosen matrix is rebuilt and the others are untouched.